When the app starts an activity for a result and that activity finishes inside onCreate, the console session should deal with it at once. It should be torn down without ever being started or resumed, and its result should go straight back to the launcher activity that asked for it. Today the activity stays on the screen stack as if it were showing. It is only cleared later, through the general path for closing screens that were fully brought up. The launcher's onActivityResult, and the "finished … result=…" line, should come as soon as the activity finishes, as they would on a phone.

Right now, starting an activity builds its controller and calls create. It pushes a Screen that holds the controller, the launcher activity as caller, and the request code. If the activity is already finishing, the method returns early with "ok … finished at once". So that never-started activity becomes the top screen. Later, the loop that drains finishing screens picks it up, runs close on it, and calls callOnActivityResult on the stored caller. That means close, which probably pauses, stops and destroys, is applied to a controller that only got through create. Whether close copes with that still needs a look, but the lifecycle is wrong either way. The result also arrives only whenever that loop next runs, not at the moment of finishing.

The caller field is redundant. The comment in the start path already says the app starts every activity for a result from its launcher activity, and the only non-null value ever stored is screens.first(). I plan to drop caller from Screen and keep only the request code. The launcher's own Screen then needs only the -1. I will pull result delivery into a small helper, answer. It returns early when requestCode is below zero. Otherwise it reads resultCode and resultIntent from the finished activity's shadow, hands them to the launcher's shadow, and prints the "finished" line. The finishing loop calls it after close, as before.

For the immediate-finish case, I will destroy the controller directly and call answer with a throwaway Screen, without ever adding it to screens. That is closer to a phone than routing it through close, and it makes the result arrive synchronously. I considered keeping the push and letting the loop handle it. But that would still send a create-only activity through close, and it leaves top pointing at something never shown. One consequence is that the "ok … finished at once" message goes away. When the request code is non-negative, the "finished … result=…" line replaces it. When it is negative, nothing is printed for that start. I should check whether started.requestCode can be negative here, and whether some output is still wanted in that case.

A test should start an activity that calls setResult and finish in onCreate. It should then assert that the launcher's onActivityResult fires with the right request code, result code and intent before the next command. It should also check that the activity received onDestroy but never onStart or onResume, and that it is not left on the screen stack. A second test should cover the normal path: an activity that is shown and finishes later still closes and still delivers its result to the launcher.